The Kotlin group list adapter only accepts a list of non-null items. The groups screen and the private-message flow build their group lists with possibly-null entries, so they cannot hand that list to the adapter as it is. The adapter should accept such lists, both when it is constructed and on refresh, so that these screens can show their groups.

GroupListAdapter declares its backing list groupListArrayList as ArrayList<Any>. The constructor and updateList take the same type. Kotlin generics are invariant, so an ArrayList<Any?> from Kotlin code that allows nulls cannot be passed in. The caller would need an unchecked cast or a filtered copy. A copy breaks the shared-reference behaviour of updateList, which keeps the caller's own list and then calls notifyDataSetChanged. I will widen all three places to ArrayList<Any?> rather than casting at each call site.

Widening the type means every read from groupListArrayList can now give null. The binding and view-type logic, which probably does type checks or casts on each element, needs a look. Any non-null cast must become a safe cast or a null check, or the code must skip null rows. The callers, probably GroupListingFragment and the private-message path, should then pass their lists directly. A test should bind a list that contains a null entry without crashing, and should check that updateList keeps the same list instance.